In the service web page, pressing Back on a second page closes the whole service instead of returning to the previous page. Back should go back one page in the web history while there is one, and only close the service when there is nothing to go back to.

ScWebActivity.onBackPressed calls super.onBackPressed() first and only then checks mHydraWebView.canGoBack(). The super call starts finishing the activity, so even when the web view does have history the screen closes, and the later goBack() barely matters. The fix is to drop that unconditional super call so the canGoBack branch decides. The else branch probably handles closing on its own, but I need to check that it really finishes the activity. I am not reordering the calls or keeping super in a guarded spot, because that would bring back the double handling.

The test opens a service from home and pushes two history entries onto the shadow web view. On the first Back press it checks that the activity is not finishing and that goBack was called exactly once. On the second press, with no history left, it checks that the activity is finishing. This covers both paths, including the one where the history has run out.